The user-prefs auth token is read through an extension property, so call sites look like plain field reads even though the value is probably built on each access. It should become an explicit call, used the same way in every interactor, with an unchanged value.

Today `GenerateCalendarTokenInteractor.generateToken()` passes `userPrefsV2.token` as `authorization` to `classroomsService.generateCalendarToken`, alongside `babyPrefsV2.babyId` and `userPrefsV2.language`. The token comes from an extension property in `com.cyvafen.interactors.extension`. Property syntax suggests a cheap stored field, but the getter probably derives the header value from stored prefs. I want callers to see that work is being done, so I'm turning it into an extension function, `getToken()`, in the same package. I'm not adding a member to `IUserPrefsV2`, because that would touch every implementation of the interface.

On the JVM, an extension property `token` and an extension function `getToken()` on the same receiver probably compile to the same static signature. So the old property likely has to go in the same step, and every caller has to move at once. That covers interactors and data sources across user, baby, plan, catalog, activity and myFamily, and probably more than those. Only the import and the access change here; the babyId, language and mapping logic stay as they are. A test should check that `generateCalendarToken` still receives exactly the authorization string it got before.